Several names in the time-limit code say something other than what they hold. In AppUsage, the slot-schedule field is called `calculator` and the remaining-time result is called `untouch`. Elsewhere, millisecond deadlines are called `nanoTime`, and `DayKey.year` actually holds used seconds. These names mislead anyone reading or changing the quota and slot logic. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In AppUsage, the remaining-time method starts from -1. When the policy has slots enabled, it lazily builds a Schedule from the policy of that moment and caches it in `calculator`. It then asks for `nextAllowedTime(nowMillis, timezone, true)`. A result of Long.MAX_VALUE stays as Long.MAX_VALUE, 0 leaves -1, and anything else becomes `next - nowMillis`. With slots off or no policy, the result is Long.MAX_VALUE. The logic is fine, but `calculator` and `untouch` hide what the values are. I'm renaming them to `slotSchedule` and `remaining` and leaving the control flow, the lazy caching and the -1 sentinel untouched.

The same confusion runs through related code. TimeManager, MidTermTask and ShortTermTask take a `nanoTime` parameter that is really a millisecond deadline on the nanoTime scale, so it becomes `deadline`. DayKey's `year` field really holds used seconds, so it becomes `usedSeconds`. That rename touches equals, hashCode, SettingsPreferences and ScreenTimeStatus. `isOutsideRange` returns true when the time is inside the span, so I'll rename it `isInTimeSpan`, and every caller has to follow. No new test is needed. The existing ones should still pass, especially those covering the -1, Long.MAX_VALUE and delay results and the 3-second quota margin.